The text on the back of a card shows in the wrong colour. The text's colour (blue by default) should appear on the back, but the back shows white, which is the colour meant for text printed on a frame of that colour. This happens on the card after the back text is saved and in the font choice's live preview after picking, say, pink. The text editor's own field should also show the colour accepted in the font choice once the user returns to it. Users should see the colour they picked, because that is what gets printed.

The back text is drawn by BackTextEmojiView, and its setTextColor(CustomColors) overload today parses color.fontHex. Each CustomColors entry seems to have two shades: hex, the colour itself, and fontHex, which is a contrasting colour (white for blue and for pink) for text placed on a frame of that colour. The back of the card is not a coloured frame, though. The user chose a text colour, so the view should paint that colour. I will switch the overload to color.hex. It is a one-word fix, but every caller that hands a CustomColors to this view is affected. That is the intent: all of them show the back text.

I could keep fontHex and have callers pass a different enum value or a raw int instead. That would spread the mapping across the card view, the font preview and anything else that fills the back. The overload exists precisely to turn a CustomColors into a visible colour, so the fix belongs there. Any other place that really does want the frame-contrast shade should keep reading fontHex explicitly. I still need to check that nothing relied on this view returning the contrast colour.

The second symptom is in the text editor. After the font choice returns a TextModel through "textModelOutput", the editor's EditText with id text should take the accepted colour. The editor's result handling probably updates the font but needs a look to confirm that it also reapplies the colour. If it does not, that handler has to change too. I also want to confirm that the font choice's preview view with id backtext_postcard, inside postcard_layout, goes through the same overload. If it does not, it needs the same treatment.

For tests, I'll pin down three observations. First, on the main card after saving "Liebe Anna, viele Grüße!", I will walk the view tree, take the single BackTextEmojiView containing that text, and assert that its currentTextColor equals Color.parseColor(CustomColors.BLUE.hex), the default. Second, in the font test, after choosing the second font I click the colour swatch in colorPickView whose tag is CustomColors.PINK and assert the preview's back text is pink's hex. Third, I accept, feed the result back to the editor with pause, receiveResult and resume, let a few frames pass, and assert that the editor field's colour is pink's hex. To do that, the test has to keep the activity controller instead of only calling get().

One edge case is the swatch lookup. It depends on each child of colorPickView carrying its CustomColors as a tag, and single() will fail loudly if that assumption breaks, which I want. Another is timing: the editor field may only update after layout, so the frames(5) wait before its assertion matters. Comparing against hex, not a literal int, keeps the tests tied to the enum's values.